A New Year draw that the player has already used comes back as unused after the game restarts. A won battle saves the game, and the app may be killed before the next pause, so the draw flag has to survive that save. Two other saved values are also wrong. The offer award count always comes back as the same fixed number instead of what the player had. The analytics level is reported before the saved level is read, so it never shows the player's real level. All three should reflect the player's actual state after a restart.

In `_PlayerData` the writers put each flag array into `SharedPreferences` with its own loop: `award_tonch`, `loveday` and others. The writer block near the end has no loop for `newyear`. If the won-battle path, probably `saveContext`, goes through that block, the New Year flags are never written there. When the process dies before a pause triggers the other save, `load` finds no `newyear` keys and the draw looks unused. The fix is to write `newyear` in that writer the same way as its neighbours, using the `"newyear"+i` key that `load` presumably reads. I still need to confirm that read side and check that the array length matches.

Both writers also store `offer_award` as the constant 5 instead of the field. The field's value is therefore lost on every save and reset to 5. Writing `this.offer_award` fixes this in both places, so neither save clobbers the other. In `load`, `UMGameAgent.setPlayerLevel("level_"+_lv)` runs before `_lv` is read from preferences, so it reports whatever `_lv` held before the read. Moving the call to just after `_lv = pref.getInt("_lv", 1)` reports the stored level, which is 1 for a new player. The call stays in `load` and is not moved into the save paths, so the reporting timing stays the same.

The test should follow the real flow. Register, reach `Scene22Newyear`, tap the draw, and assert `newyear[0]`. Then call `saveContext` only, reinitialise with `_PlayerData.init()`, call `load`, and assert that `newyear[0]` is still true. This pins down that the battle-time save alone keeps the draw.